The shared-preferences helpers in LocalStore carry a "2" suffix, getString2 and putString2, which reads like a leftover variant and confuses callers. They should simply be called getString and putString, with every caller across the app updated so it keeps compiling and behaving the same.

LocalStore.getString2 reads a key from the "datos" preferences file in private mode, returning "" when the key is missing. putString2 writes with apply(). The suffix says nothing; it is unclear what it once set apart. Callers use it everywhere: the saved-games key "g", finished games "h", the user key "c", chat conversations keyed by game id, "x" and "k". In this fragment, getTraditionalSavedGames and getFantasySavedGames both parse "g" into a Partida array through getString2. They then filter on whether getTableroInicial is null or empty.

I am only renaming, not adding wrappers or keeping the old names as deprecated aliases. Two names for one thing is the confusion I want gone. Behaviour stays the same. A missing key still reads as "", which Gson probably turns into null, and the null checks already handle that. Other callers need a look too: MyFirebaseMessagingService, AppHelpers, and the files not yet checked. A compile-level check, plus a test that a stored "g" array still loads in both lists, is enough.